The SQLite helper class behind the app's data layer opens a cursor in almost every query method and never closes it. This covers the existence check, the surah, ayah, update, notification, app and qari list loaders, the row count, and the single-update lookup. Each call leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings and can eventually exhaust cursor windows or file handles during long sessions. Every query method should release its cursor before returning. What each method returns and how it behaves must stay exactly the same.

Right now each query method in AppDatabaseHelper calls rawQuery and then returns. Some return a boolean from moveToFirst, some a list built in a do/while over moveToNext, one the result of getCount, and one a single update object filled from column indexes up to 11. None of them call close on the Cursor, so it stays open until the garbage collector finalizes it. That is what produces the "cursor finalized without prior close" warning, and under repeated calls it is a real resource leak.

The smallest correct fix is an explicit cursor.close() after the last read and before every return path. In the existence check, both the true and false branches return, so each branch needs its own close. For getCount I read the count into the local first and close afterwards, because getCount needs the cursor open. In one loader the cursor is created inside an outer block, so the close has to go inside that block, after the inner if, where the cursor is still in scope. I considered try/finally or try-with-resources. They would also cover exceptions thrown while reading columns, but they mean re-indenting every method. The code elsewhere already uses the plain sequential style, and I'm keeping to it. The database object itself I leave open, since SQLiteOpenHelper manages it and closing it here could break callers that reuse the helper.

Edge cases are empty results, where moveToFirst is false. The close must still run there, and putting it after the if block rather than inside it handles that. I should check the methods further down that I'm not touching for other rawQuery or query calls that still leak. A test should run each query method against empty and populated tables, check the results are unchanged, and check that StrictMode's leaked-closable detection reports nothing.